The map code refers to coordinates through the opaque type org.mapsforge.a.a.a_2. That name says nothing and makes the overlay, annotation and model code hard to read. Coordinates should use a clearly named point type across the codebase, with no change in behaviour.

RotatedDrawableOverlay keeps its position in a field of type org.mapsforge.a.a.a_2. It sets that field through a synchronized setLocation. The code does not make clear what that type is. Some callers, such as Picture.setLocation and AppHelper, read its latitude and longitude, so it is plainly a geographic point. I am renaming it everywhere to org.mapsforge.core.model.GeoPoint. This overlay's field and setter have to follow, or callers passing the renamed type would no longer compile. Rotation and the locking stay exactly as they are.

This is a type rename, not a wrapper or conversion layer. Adding an adapter would mean copying points at every boundary for no gain. Because it is a rename, every subclass has to move with it: the POI GeoPoint, TilePoint, OsmPoint and NodeDistance. So do the generic bounds in ItemOverlayBase and LabelledItemOverlay, MapControl.getCenterPoint, and the static factory a(...) calls in AppHelper and MapAnnotation.

The app already has its own com.velbevik GeoPoint that extends this type. Any file that imports both needs a look for name clashes, which is probably why fully qualified names are used here. A build, plus a check that annotations and overlays still land at the same coordinates, covers it.